The stat card content still does its parameter null checks, expression null checks and remembered-value comparisons through the project's own `app.di.Equality` helper. The other card and list bodies in the app are moving to Kotlin's standard runtime intrinsics for the same checks. I want this card switched over as well, so that all these composable bodies validate their receiver scope and compare key hashes the same way. Rendering, number formatting and skip behaviour must not change. Once nothing depends on the custom helper, it no longer has to be kept around for these screens.

Both branches of `StatCard.invoke` start by checking that the `$this$Card` scope is non-null, using `Equality.checkParameter("$this$Card", scope)`. Each branch formats a number with `NumberFormat.getNumberInstance(Locale.US)` and checks the result with `Equality.checkExpression("format(...)", format)`. At every layout node it writes the composite key hash only when `composerImpl.inserting` is set or when `Equality.areEqual(composerImpl.rememberedValue(), keyHash)` is false. That condition appears once per layout node: in kind 0 for the outer column and the inner row, and in the default branch for its column.

Nothing about this card is broken. The issue is that it leans on a project-local helper for work the Kotlin runtime already does. `StatList`, `CalendarEventCard` and `BudgetItemContent` are being moved onto `kotlin.jvm.internal.Intrinsics`. `BudgetItemContent` even uses a differently named method, `checkNotNullParameter`, on its `Equality` receiver, so the helper's surface is already inconsistent. Standardising on `Intrinsics` gives one well-known set of checks everywhere.

I am not folding the checks into `Objects.requireNonNull` or `Objects.equals`, and I am not simply dropping them. `Intrinsics.checkNotNullParameter` should keep the parameter name in its failure message. The other callers use the same API, which keeps the code uniform. `Intrinsics.areEqual` is null-safe like the current comparison, so the key-hash guard keeps its meaning. I will still look at how `Equality.areEqual` treats a null remembered value, so I can confirm nothing subtle differs.

The main trap is argument order. `Equality.checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping only the method name would still compile for the expression checks, because `format` is itself a `String`. The failure would be silent, with the wrong thing checked and the wrong thing named in the message. So every call must be reordered, not just renamed. `areEqual` keeps the same order, remembered value then `keyHash`, so there I only rename. The message strings themselves stay exactly `"$this$Card"` and `"format(...)"`.

In this file I swap the import: `app.di.Equality` goes and `kotlin.jvm.internal.Intrinsics` comes in. I then update every call site in both branches. Across the project the same substitution runs through the sibling composables, and probably more files beyond those. After that I need to search for remaining references to `Equality`, then decide whether the class can be deleted or still has other users.

A test should pin down what must not move. Passing a null scope to either branch should fail and name `$this$Card`. The kind 0 total should render with US grouping, 1234567 as "1,234,567", and the default-branch amount 2500000 as "2,500,000". On recomposition with an unchanged key hash, no composite key hash update should be issued. When inserting, or when the remembered value differs, the update should happen. Recomposition with the changed mask of 16 under a skipping composer should still skip the body entirely.